Java subclasses of our presenter base class, and Java callers of the common helpers, find the Kotlin API awkward. Extension members clash or need clumsy calls, and the view contract's activity property does not match Java views. We want clean Java-callable entry points and a shared way to run a stream's work in the background and deliver results on the main thread.

BaseP already has a member extension that makes a Disposable register itself through addDisposable, so it is cleaned up with the presenter. From Java, that extension is hard to reach in a natural way. I want a plain autoDispose(disposable) overload. Because the member extension already compiles to a method taking a Disposable, the overload would have the same JVM signature. So I give it @JvmName("autoDisposeOf") and have it delegate to the extension. BaseV is changing its activity property into a getActivity() function, which is presumably what Java views and fragments already expose. That means withActionLoading has to call view.getActivity(). Its behaviour stays the same: it wraps the stream only when the activity is an IActionLoading, and otherwise returns the stream unchanged.

Presenters also repeat the subscribeOn(io)/observeOn(main) pair. I add a top-level Observable extension that applies both through compose, so subscribers can touch views safely. Tests should check that upstream work runs on an IO thread and emissions arrive on the main thread. They should also check that a disposable passed to autoDisposeOf is disposed along with the presenter's others.